The tutorial hint that explains how to change the current nation sits on a dialog base class whose callbacks and fields have unclear, single-letter names (a, b, c, f). Nobody can tell from reading the code which lifecycle step does what, or what the bare integer style value means. The app's other fragments and dialogs are moving to the standard framework fragment classes. This one should match: a frameless, panel-themed, cancelable hint bubble placed at the top left, written against the framework DialogFragment with its usual lifecycle methods, and behaving as it does today.

Today TutorialDialogFragment extends a class named j. It overrides three methods that are all called a, told apart only by their parameter types: Activity, Bundle, and the inflater triple. In the Bundle overload it assigns a = 2, then checks whether a is 3 or 2 to put Theme_Panel into b. It sets c = true and calls setCancelable(true) on f if f is not null. The view overload reads the density through f() and reaches the dialog window through this.f. That branch and the fields look like an inlined style setter and cancelable flag. I read the value 2 as probably the no-frame style.

I'll switch the base class to android.app.DialogFragment and rename the overrides to onAttach(Activity), onCreate and onCreateView. I could keep the field writes and only rename them, but that would still depend on base-class internals. Calling setStyle(STYLE_NO_FRAME, android.R.style.Theme_Panel) states the intent in one call. setCancelable(true) replaces the flag plus the null-guarded dialog call. In the view code, getResources() and getDialog() stand in for f() and this.f. The gravity and dp-to-pixel offset logic stays as it is.

The risky case is getDialog() returning null if the fragment is ever added as a plain fragment and not shown as a dialog. The old code also dereferenced f unguarded there, so nothing changes, but it is worth knowing. onAttach(Activity) is deprecated on newer APIs, but the framework still calls it. Whatever shows this dialog has to pass a framework FragmentManager, not the support one. Those call sites still need a look, alongside the other fragments that are moving to android.app.Fragment. A test should pin down that the hint appears frameless with the panel theme, is cancelable and dismisses on an outside touch, and is anchored top-left with offsets scaled by display density.